The search-object row module, like the other row modules, is written against the adapter library's meaningless names: it extends a class called `a`, takes items typed `a_2`, and overrides three different methods all named `a`. This makes the module hard to read and easy to break. It should use the library's descriptive names for the base module, the item type and the create, bind and attach callbacks, with row behaviour unchanged.

Right now SearchObjectItemModule extends `a` from `b`, imports `a_2` as the item type, and overrides three overloads of `a`. One takes a ViewGroup and returns a ViewHolder, one takes a holder and an item and binds, and one takes a ModularAdapter, calls super and keeps the reference so a row click can find its position and ask for a rebind. Nothing in the names tells a reader which callback is which, and an overload mistake would be hard to spot. The library now exposes AdapterModule, AdapterItem, onCreateViewHolder, onBindViewHolder and attachTo, so I switch the imports, the superclass and the three overrides to those names. The bodies stay the same: each still delegates to createViewHolder or bind, and attachTo still calls super before storing the adapter.

This isn't a one-file job. The photo, contact, place, trainer and visit modules need the same renaming, and the ones using `c` move to ItemClickHook. Anything else still calling `a` needs a look. There's no new behaviour to test, so a successful compile plus a quick check that search-object rows still bind and rebind on click should be enough.